DarkThemeTest tears the app down with its own copy of the cleanup that CustomizationScreenTest also uses. Its copy only resets the theme, so the index and low settings can leak into later tests in the same process. The test classes should share one teardown that restores every stored customization default.

Today DarkThemeTest's @After closes the settings hosts, the TMDB stub and the base-URL property. Then it takes Renderer.koin, resets only the theme to TextSetting.SYSTEM in the fifth client's KeyValueStore, and closes the database and Koin. CustomizationScreenTest has almost the same block, but it also clears the index and sets low back to 3. The store outlives each test's app, so DarkThemeTest can leave those values behind, or pick up values it never set, and the copies have already drifted. I'll use the shared closeApp(stub) on CustomizationScreenTest's companion. That keeps one full reset and avoids patching the second copy by hand.

The early return when Renderer.koin is null stays in the shared function. So does the try/finally that always closes Koin. DarkThemeTest keeps turning isDebugInspectorInfoEnabled off before it calls closeApp, and the FluxDatabase import it no longer needs goes. The other tests that share this cleanup probably need the same treatment. A useful check is that after DarkThemeTest the stored theme, index and low are back at their defaults.